The submit plugins in the cash-management module all receive the same DataMsgBus argument, but each one names it differently: vb here, and dmb, dmbp or dm in the other plugins. Someone reading these classes side by side has to work out each time that these are the same request bus. The parameter should have one consistent name, bus, across this voucher-loading plugin and its doc comment. The goal is easier reading and maintenance. Filtering, ordering and what loads into voubuildgrid must stay exactly as they are now.

In this plugin, doSubmitAction takes the DataMsgBus as vb. It passes vb into insertSqlParam to build the filter on the configured grid SQL, then into SqlInfo.getEso to bind the values, and loads the query result into voubuildgrid. insertSqlParam also names its bus parameter vb. It reads mode and, depending on whether mode is "byPeriod" or "byDate", reads startYear, startPeriod, endYear and endPeriod, or startDate and endDate. The Javadoc on doSubmitAction says it "binds vb values". Nothing is broken. The problem is only naming: the sibling SubmitListener plugins use dmb, dmbp and dm for the same object, so the name tells the reader nothing.

I'm settling on bus because the neighbouring plugins I'm touching (VoubuildPlugin, DeleteCheckStatement, NewFormLoadPlugin) are moving to that name too. Keeping vb, or choosing something like msgBus, would leave this file as the odd one out. I'll rename the parameter in both doSubmitAction and insertSqlParam, and every use inside them. That covers the getString calls for mode and the period and date keys, and the getEso call. The Javadoc that mentions vb has to change as well, or it would point at a name that no longer exists.

Behaviour must not change at all. The key strings passed to getString stay the same. The branching on "byPeriod" and "byDate" stays the same, and so do the appended " and convert(varchar(10),ap.dVouDate,120) between ..." fragments and the widget name voubuildgrid. insertSqlParam is public, but in Java a parameter name is not part of the method signature, so callers don't need to change. I need to catch every reference so the method bodies don't end up mixing vb and bus. A leftover vb would not compile, so the compiler will flag any I miss. I'm deliberately not touching the SQL-building logic, the CashUtil date lookups or the isShowPrint flag, so the change stays a pure rename.

For verification, the class should compile cleanly. A test should confirm that insertSqlParam returns the same string as before for a bus in "byPeriod" mode with all four period values set, and for one in "byDate" mode with both dates set. It should also confirm that the extra filter is missing when any of those values is blank. Beyond that, loading the voucher grid from the form should return the same rows as before.